The adhesion listener that runs when the floating window's dock animation ends is hard to read and review. Its locals have meaningless names (w, w2, w3, c), visibility is set with a bare 0 rather than a named constant, and the constant MODE gets its value in a separate static block at the bottom of the class. I want the class made readable, with descriptive names and self-explanatory constants, so the docking and strip logic can be followed and safely changed later. Nothing about how the window docks, resizes or animates may change.

Today onAnimationEnd reads the panel's dockState. When it is not -1, state 0 returns early if the stored adhesionAnimator is still running, leaving lastDockState untouched. Otherwise, on a new left park, it widens layoutParams.width and shifts layoutParams.x by adhesionWidth, shows rightAdhesionIv and calls updateViewLayout. State 2 also returns early while the animator runs. If lastDockState is not 2, it shows leftAdhesionIv and starts a ValueAnimator from the screen width down to the screen width minus adhesionWidth, drives it with WindowUpdateListener(panel, 1), and stores it as adhesionAnimator. Where no early return happens, lastDockState is finally set from dockState, and a path further down calls hideAdhesion.

Nothing is broken. The problem is that the names hide the intent. The method also copies this.panel into a local also called panel, which shadows the field and adds nothing, because the field is final. I'll drop that alias and use the field directly. I'll rename the running-animator checks to adhesionAnimator, which is fine in both branches because each declaration sits in its own block. The screen width becomes screenWidth, and the new animator becomes slideIn. Each visibility call gets View.VISIBLE, which needs the android.view.View import. The panel class gets the same treatment in its constructor, with named indicators, minContentWidth, and Configuration.ORIENTATION_PORTRAIT in place of 1, so the two files read consistently.

For MODE I could keep the static block and just tidy it, but an initializer on the declaration is the ordinary form and removes a block whose only job is to assign 0. One nuance is that MODE becomes a compile-time constant, so any other class that reads it gets the value inlined. The value is still 0, so behaviour is the same, but it means that changing MODE later means recompiling the classes that use it. I'll probably check where it is referenced.

The edge cases are all about keeping the control flow exactly as it is. The early returns must still skip the lastDockState update. The new-left-park branch must still add adhesionWidth to both width and x. The slide-in must still start before it is stored in adhesionAnimator, so that hideAdhesion can cancel it and later calls see it as running. View.VISIBLE is 0, so the visibility calls behave the same.

A test should pin the existing behaviour rather than anything new. With dockState 0 and a running adhesionAnimator, layoutParams and lastDockState should stay unchanged. With dockState 2, a previous state other than 2 and no animator running, leftAdhesionIv should become visible and a running animator from screenWidth to screenWidth − adhesionWidth should be stored. With dockState 2 and lastDockState already 2, no new animator should be created. A check that MODE is still 0 completes it.